The statistics test reads colours from the colour scheme using bare numeric indices such as 10, 11, 0 and 1. A reader cannot tell which colour each index means, and the test would quietly pick the wrong colours if the scheme's order changed. It should refer to each colour by name.

In the test, the table and cell background and text colours come from `colours[10]` and `colours[11]`. The label colours come from `cs.getColour(0, ColourScheme.ComponentColourNames[0], Copyright)` and the same call with index 1. These numbers only make sense to someone who knows the layout of the array from `getColours` and of `ComponentColourNames`. If that layout ever changes, the expected HTML would be built from the wrong colours and nobody would see why. I will use the named index constants on `ColourScheme`: `BackgroundColour`, `ForegroundColour`, `LabelBackgroundColour` and `LabelTextColour`. I still need to confirm that they exist and that their values are 10, 11, 0 and 1, so the test keeps checking exactly what it checks today.

I am not renaming the local variables or changing how the expected string is built. Only the lookup changes, so the test's behaviour and assertions stay as they are. The point is readability and resilience to changes in the scheme's order, not new coverage. No production code needs to change.